Several static helpers in this config class are hard to read. The weighted-roll methods and the three mode lookups use local variables with unclear names such as `d2`, `d3` and `n2`, and one comment explains the roll logic by naming one of those variables. Anyone checking the probability logic or the per-mode lookups has to work out what each local holds before they can judge whether the code is right. I want these locals to have names that say what they hold, and the comment to match. What each method returns must not change.

The two roll methods, `rollBonusMultiplier` and `rollLevelValue`, walk a flat array of (probability, value) pairs. They start a running total at 1 and compute a chance for each pair. The first pair uses its raw probability. Later pairs divide their probability by the running total, and only then is that pair's probability subtracted from the total. If `SpawnRandom.nextExtraFloat()` is at most the chance, the method returns the paired value. The three mode helpers, `getCountByMode`, `getMinCountByMode` and `getModeWeight`, start a result at 1 and overwrite it from index 0, 1 or 2 of a `GameConfig` table for modes 1, 2 and 3.

The difficulty is naming. `d2` is the probability mass not yet used by earlier pairs. `d3` is the conditional chance for the current pair. `n2` is a count in two helpers and a weight in the third. The comment in `rollBonusMultiplier` says the denominator is what is left "after d2 removed the previous pairs", so it only makes sense once you already know what `d2` is. I'll rename the running total to `remaining` in both roll methods. I'll rename the per-pair chance in `rollBonusMultiplier` to `chance`. The result becomes `count` in the two count helpers and `weight` in `getModeWeight`. I'll reword the comment so it talks about probability remaining after the previous pairs.

I'm keeping this to renames only, and I'm not restructuring anything. The two roll methods are near copies, and it would be tempting to merge them into one helper that takes the array. The mode helpers could likewise become a single bounds-checked index into a table. Doing either would change how the code is laid out, and that makes the edit harder to check as behaviour-neutral. The order of each division and subtraction must stay exactly as it is. I'm also leaving `rollLevelValue` using `d` for both the chance and the returned value. That reuse is a little awkward, but renaming the running total already makes its intent clear, and splitting `d` can come later. The `while` loop there and the `for` loop in `rollBonusMultiplier` stay as they are.

On edge cases, none of the arithmetic changes. Each roll method still computes the chance before reducing the remaining mass. The first pair still skips the division. Both loops still stop when `i + 1` or `n + 1` reaches the array length, so an odd trailing entry is ignored as before. In each mode helper, case 3 has no `break`, but it is the last case, so the fall-through is harmless and stays that way. Modes outside 1–3 still return 1.

All the renamed identifiers are method locals, so no callers or other files need to change. The one thing to keep in line is the comment in `rollBonusMultiplier`, which must stop mentioning the old variable. The Javadoc on `getModeWeight` already describes the behaviour without naming locals, so it can stay as it is.

A test should pin down that nothing observable moved. For each mode helper, modes 1, 2 and 3 should return the matching table entries, and some other mode, such as 0 or 4, should return 1. For the roll methods, I can fix the values returned by `SpawnRandom.nextExtraFloat()` if it can be seeded or stubbed. With a small pair list, the test should check which value is chosen at the boundaries. A draw equal to the chance should select the pair, because the comparison is `<=`. It should also check that the second pair's chance uses the mass left after the first pair.